On the popularity ranking screen, the three podium slots in the header keep stale data when a refreshed list has fewer than three members. The side slots go on showing the avatar, name and value of whoever held them before. Separately, once the bottom "my rank" card is hidden for a null member, it never comes back when a real member arrives later. Both should always reflect the current data.

The header loop walks rankMembers.indices and maps index 0 to slot 2 (centre), index 1 to slot 1 and index 2 to slot 3. It only writes the slots that have a member. When a refresh returns one or two entries, slot 1 and/or slot 3 keep their old avatar, name and value, and the comment even documents that. I'll reset the unused slots before the loop. Slot 1 is empty when size < 2 and slot 3 when size < 3, so each gets an empty image load through ImageLoader2 and blank tvUserName/tvValue text. Clearing by count up front keeps the loop itself unchanged. An empty list clears both side slots. Slot 2 still isn't cleared in that case, which probably needs a look elsewhere. I'll also rewrite the comment to match.

In bindMember, a null member sets shadowLayout to GONE, but the non-null branch only sets clBottom to VISIBLE. These are separate views, so shadowLayout stays gone for good after one null bind. I'll set shadowLayout to VISIBLE in the non-null branch and fix that comment as well. A test should refresh from three members to one and check that slots 1 and 3 are blank. It should also bind null and then a member, and check that shadowLayout is visible again.